The play-button focus effects still declare their playing-state parameter with the opaque type `lu1`. Callers that already hold a `ChannelListState` therefore have to cast it back to that unclear type. The state parameters should use the `ChannelListState` type that the rest of the screens use, so the signatures read clearly and line up.

`PlayButtonFocusEffect` takes a `FocusRequester` and an `isPlaying` typed as `lu1`. `FocusOnKeyEffect` already receives a `ChannelListState` but casts it with `playing as lu1` before passing it to the superclass. The effects in the other screens are moving the same way: `PlayerFocusRequestEffect`, `SeriesInfoLoader`, the home effects, and the Java click and setter lambdas. Those now take `ChannelListState` directly, which lets the home effects drop the `(x as ChannelListState).typed()` casts. Leaving this class on `lu1` would make it the odd one out and keep a pointless cast.

I retype `isPlaying` to `ChannelListState` and change the superclass call in `FocusOnKeyEffect` to pass `ChannelListState`. That leaves the cast redundant but harmless. The body of `invoke` stays as it is. Any place that constructs `PlayButtonFocusEffect` with some other state object still needs a look, since a `lu1` value that is not a `ChannelListState` would no longer compile. A check should confirm that the game-details play button still takes focus once the effect runs.